In AlgorithmDemo, the factorialReport parameter has a misleading name, responseQuartiles, that says nothing about its role. It is only used as the numeric base of the report. There is also a redundant toString() call on a reversed string. Both make the demo harder to read. The wanted outcome is clearer names and no needless calls, with behaviour unchanged.

The first parameter of factorialReport is named responseQuartiles. Nothing about quartiles happens in the method. The value is only converted with toDouble into base, which is passed to primeReport and added into the returned sum. The name misleads anyone reading the factorial code, so I'll call it number, since it is just the input value. The other oddly named parameters, simpleParametrForCheckRelevance and simpleParametrAtomForAdd, are also unclear. I'm leaving them for now to keep this a narrow rename. The same kind of cleanup is happening in sibling demos, where timeoutMs becomes randomValue and imperishabilityString becomes digitSumMessage. Callers pass this argument by position as far as I know, but any named-argument call sites still need a look.

Separately, "hello".reversed() on a String already returns a String in Kotlin, so the trailing toString() does nothing and can go. Neither edit changes the output. A test should pin that factorialReport returns the same Double for fixed inputs, and that result still prints "olleh".